The home activity's callbacks class is out of step with the renamed types it uses. The pager adapter class is now called PagerAdapter rather than HomePagerAdapter. The "apps loaded" hook on the shared callback interface is now onAppsLoaded. Until MainActivityCallbacks follows both names it won't compile, and the home pager never gets built once apps finish loading.

MainActivityCallbacks currently overrides onMainReady and builds a HomePagerAdapter from rootLayout, settings, pagerManager and homeResultListener. That adapter is set on homePager before any setCurrentItem call. The shared callback contract now declares onAppsLoaded, which runs on the main thread once HomeManager has loaded the installed apps. MainActivity's pagerAdapter field is typed as PagerAdapter. So the override no longer matches anything, and the assignment no longer type-checks.

I'll rename the method to onAppsLoaded and swap the import and constructor to PagerAdapter with the same four arguments. The body stays as it is: the early return while the activity is closing, feeding pagerManager.apps to bottomView, then setting the adapter before selecting a page. I'm not adding a bridging method, because one name for the hook across ChangeIconCallback and this class is the point. ReadyCallback, which this class implements, probably needs to declare onAppsLoaded too, so I still need to check that. Callers of pagerAdapter.libraryPager now use libraryView. A test should check that after apps load the pager gets its adapter, and that nothing is built once the activity is finishing.